Showing a toast from Notifier can crash the app when activities are unregistered at the wrong moment. The registered activity may go away between the check and the call, or before the UI-thread code runs, so the lookup yields nothing. Toast calls should do nothing when no activity is available, instead of throwing.

Today showToastLong and showToastShort check activityList.size() > 0 and then call getActivity() twice: once to post to the UI thread, and again inside the Runnable to build the Toast. The size check and the first getActivity() are separate steps, and the Runnable runs later on the UI thread. Any activity removed in between can leave getActivity() with nothing to return, probably null, which then fails in runOnUiThread or Toast.makeText. Reading the list size separately from the lookup is one root of the race.

I'll call getActivity() once up front, keep the result in a final local, and branch on it being non-null instead of on the list size. Inside the Runnable I'll look the activity up again, because the comment says the toast should use whichever activity is last at that moment, and I'll skip the toast if that lookup is null. This assumes getActivity() returns null on an empty list; I should confirm that. A test should post a toast, unregister every activity before the Runnable runs, and check that nothing throws.